The support-email helper and the push-notification code use confusing local names: a cryptic `em1`, a misspelled `contentItent`, a running-task list called `services`, and a redundant `contentText` alias. These make the code harder to read. Clearer names are wanted, with behaviour exactly as before.

Inside a new thread, this method prepares a Looper and builds an ACTION_SENDTO intent on a "mailto:" URI. It sets the support address as EXTRA_EMAIL, the application info name as the subject, and empty body text, then starts a chooser titled "Choose Email Client". The intent lives in a variable called `em1`, which tells a reader nothing. Renaming it to `email` makes the code say what it does. I am keeping this a pure rename, with the same extras, chooser title and thread/Looper sequence, so nothing observable changes. I am not pulling the intent building into a helper as part of this.

The same tidy-up belongs in the push receiver. There, `contentItent` becomes `contentIntent`, the `contentText` alias goes so that `as_msg` is passed directly to setLatestEventInfo, and the getRunningTasks result becomes `tasks`. No unit test can pin down a rename. The checks are that the project still compiles, and that the chooser and the notification still get the same arguments.